Plain-string toasts are shown in two ways: some call sites use ToastUtils.showToast2 and others use ToastUtils.showToast. Every plain-string toast, including the comment filter hint and server error messages in the note comment flow, should go through the standard showToast so toasts behave the same everywhere.

In this comment controller, two places show a string toast through ToastUtils.showToast2. The first is the filter hint when the add-comment response has status 2. The second is the server's error message in the failure path, used when the error code is not 10009 and the message is not empty. The same pattern shows up across the comment repository, popup views, feedback dialogs, the like listeners and the share controller. Having two entry points for one purpose is the problem, and I want every plain-string toast on showToast. I am changing only the method name. The conditions stay as they are: status 2, error code 10009 leading to logout, and the fallback to showResourceToast with vv_comment_send_failed when there is no message. Same-named methods are often overloaded, and some of these call sites use ResourceUtils.getString while others pass a raw message. Both are String arguments, so showToast(String) should be the overload that gets picked.

The switch only helps if it covers every call site. I need to search the rest of the project for remaining showToast2 callers and convert them as well. I also want to check whether showToast2 does anything showToast does not, such as thread handling or duration, because any caller that relied on that would change behaviour. Once nothing calls showToast2, it can probably be removed. A test should check that a status 2 response produces the filter hint through showToast. It should also check that an error with a non-empty message and a code other than 10009 produces that message through showToast.